The variable and parameter names in the CBC wrapper class of the Rijndael code mislead readers. The block count is called `Nr`, the same name Rijndael uses for the number of rounds. The 16-byte block length is called `Ksize`, as though it were a key size. Several decrypt helpers take a parameter named `PlainText` even though they receive ciphertext, and one decrypt routine returns its result in an array called `Cipher`. Please rename these so each name says what it holds, and keep them consistent with the sibling ECB helper class. Behaviour must not change.

At present the CBC encrypt and decrypt routines work out how many 16-byte blocks the input needs. Each one divides `TLen` by `BLen`, adds one when there is a remainder `fr`, and sizes the `Cipher`, `PlainText` and `CipherLong` arrays from that count. The count lives in a local called `Nr`. In Rijndael, Nr conventionally means the number of rounds, and the code is built around Nb and Nk, which come from the same naming scheme. Anyone reading `new long[Nr][BLen]` could fairly assume a round count is being used to size a buffer. That is the main source of confusion, so I'll rename the count to `NBlock` wherever it appears.

The hex-string helpers have the same problem at a smaller scale. `BRijndaelEncCBCHSL`, `BRijndaelDecCBCHSL` and `BRijndaelDecCBCHS` each set `int Ksize=16`, yet the comment beside it already says it is the block length (Nb*4) and has nothing to do with key length. The block arrays they build are called `kl`, which is also the name used for the key elsewhere in the class. I'll call them `BLen` and `lp`. That matches the `BLen` already used in the array-based routines and stops the block array from looking like key material.

The two decrypt helpers also take a `String PlainText` argument, but it is the hex ciphertext, so I'll rename it to `CipherText`. Inside `BRijndaelDecCBCL`, the output array is named `Cipher` even though it gets the decrypted blocks and is what the method returns. Renaming it to `PlainText` lines it up with the decrypt routine further up. That name is free there, because the parameter in that method is already `CipherText`.

Every change is a local or parameter rename in Java, so callers are unaffected. Parameter names are not part of the call signature, and none of the public method names or return types change. The alternative would be to leave the names and add comments. I'm not doing that, because the comments already say "block length" next to `Ksize`, and the mismatch still trips people up. The sibling class `BRijndaelS` needs the same treatment so the pair stays consistent. Its `TextToLongSK` parameter and comment move from `Ksize` to `BLen`, and `Nr` becomes `NBlock` in its ECB encrypt and decrypt. Its `SKeyToBKey` parameter, currently named `String`, which shadows the type name, becomes `SKey`. The decrypt output there changes from `EncLong` to `DecLong`, and `BRijndaelEncHSL` uses `lp`.

The risk worth checking is a missed occurrence. Inside any one method, every `Nr`, `Ksize`, `kl` or `Cipher` has to be renamed together, or the code won't compile. I also need to avoid clashing with an existing local. In `BRijndaelDecCBCL` the new `PlainText` local must not collide with anything else in scope. Within the decrypt loop, the last-block trimming logic writes into the same array by index `TLen-i-1`. I'll leave that logic alone and only change the array name. After the renames I'll search the file for any leftover `Nr`, so that any real round-count use elsewhere is kept rather than accidentally renamed.

Tests should confirm nothing changes. For a fixed key, IV and plaintext, the CBC encrypt output through the hex-string and array entry points should match what it produced before. Decrypting that output through `BRijndaelDecCBCHS` and `BRijndaelDecCBCHSL` should give back the original text. I'll include one input whose length is an exact multiple of 16 and one that isn't, since the block-count rounding is the code path most affected by the rename.